The 7 Up 7 Down animation listener no longer compiles against the current view-binding classes. It still refers to fields that have since been renamed: the three cell images, the card slot used to find the deck position, the coins text, and the action-type label on the playing screen. It also imports the playing-screen binding from a package it no longer lives in. The listener needs to use the current binding names so the game screens build again. Behaviour should stay the same: cells reset to unselected, coins refresh, and the action label updates.

GameAnimListener switches on a case index. In case 0 it casts its object to CardBinding, resets three cells to img_cell_unselected, and refreshes the coins text from ServiceFactory.getCoins(). In case 1 it reads the window location of a card slot view. Further down, it writes actionType.label into a text field on the Playing screen's PlayingBinding. The names it uses (cell0–cell2, cardSlot, coinsText, cardNameText) no longer exist on the binding classes. CardBinding now exposes imageView1–imageView3, ivBDeck and tvCoinsValue, which match the ids in activity_7up_down. The PlayingBinding import also points at the databinding package, while other code imports it from app.binding.

My fix is to rename the references and change nothing else. I map cell0/1/2 to imageView1/2/3 in that order, because ClickHandler treats imageView1 as the first cell and sets flag 1 for it. The order does not change behaviour here, since all three cells get the same background and flag is set to 0. cardSlot becomes ivBDeck, and coinsText becomes tvCoinsValue. For the playing screen I switch the import to app.binding.PlayingBinding and use tvActionType for the label. I still need to confirm that field exists on that class. I could add aliases on the binding classes instead, but that would keep two names for each view. ClickHandler and MultiClickListener already use the new names, so matching them is more consistent.

I keep the uninitialized-binding guard as it is. Case 1 still depends on ivBDeck being laid out before getLocationInWindow runs. Any other users of the old field names, or of the databinding PlayingBinding, still need a search across the project. A test should pin down three things: after the case-0 animation ends, all three cells show the unselected background and tvCoinsValue shows the formatted coin count; case 1 reads the location from ivBDeck; and the playing screen's action label shows actionType.label.